This combiner, like several classes around it, imports its RxJava function interface, Kotlin's Pair and the Kotlin null-check helpers through short, unclear package aliases such as x.a.f0, z and z.x.c. It also calls the checks as Intrinsics.g and Intrinsics.f. That makes the code hard to read and ties it to names nobody recognises. We want it to use the standard library and RxJava names directly, with no change in behaviour.

Today LastReadBookCombiner implements a BiFunction imported from x.a.f0 and builds a z.Pair. It null-checks its inputs with Intrinsics.g from z.x.c, and checks the result of toApiBookInfo() with Intrinsics.f. From the call sites, g behaves like Kotlin's parameter check and f like its expression-value check. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue. I keep the same name strings, so any failure messages read as before. The imports become io.reactivex.functions.BiFunction, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I could keep thin alias shims instead, but that only hides the problem. The neighbouring classes are being moved the same way, so this one follows.

Callers matter here. BookListMergeFunction reads this combiner's Pair output, and it is switching to kotlin.Pair's getFirst and getSecond in the same pass. The two have to agree on one Pair type, or the cast there fails at runtime. I still need to look at the other users of the z.* aliases so none are left behind. A test should feed a history list and a progress value, then check that a matching entry gives (true, item) and no match gives (false, null). It should also check that a null list throws.